The `filePicker` declaration in MainActivity spells out the fully qualified `androidx.activity.result.ActivityResult` type inline in its callback cast. It is noisy and unlike the neighbouring declarations. It should read like the rest of the file, and behaviour must stay exactly the same.

Right now `filePicker` registers `StartActivityForResult()` with a `MainActivityCallbacks(this, 1)` instance. That instance is cast to `ActivityResultCallback<androidx.activity.result.ActivityResult>`, with the full package written out in the generic argument. `saveLauncher` just below casts to `ActivityResultCallback<Uri?>` using a short name. `ActivityResultCallback` is already imported from the same `androidx.activity.result` package, and `CreateDocument` and `StartActivityForResult` from `androidx.activity.result.contract.ActivityResultContracts`. I plan to import `androidx.activity.result.ActivityResult` next to those imports and shorten the type argument. I keep the cast itself rather than rewriting the callback wiring, because `MainActivityCallbacks` is probably shared across several callback roles.

This is a readability cleanup only. The type is the same, the constructor argument `1` is unchanged, and the launcher behaves the same. Before adding the import I need to check whether any other class named `ActivityResult` is already imported in this file, since a clash would break the build. There is no new behaviour to test. A successful compile, plus a quick manual file pick to confirm the callback still fires, is enough.